Two comments in the Dispatcher class misdescribe the code next to them: when a finished channel returns to the unused pool, and why setCloneKey takes m_lock. They should state the real condition and the real reason, so readers do not act on false assumptions.

The comment above the channel.isDone() branch says a finished channel goes back to the unused pool only if its requester "still maps to it." That suggests a check that the mapping points at this exact channel. As I read the surrounding logic, the real condition is only that the requester still has an entry in m_usedChannelMap. I want the wording to name that map and that condition. The rest of the comment, about the read block being lifted there, stays as it is.

In setCloneKey, the comment justifies synchronizing on m_lock by pointing to a reader, assignQueuedRequesters on the dispatcher thread. The concern worth naming is probably the competing writer: setLoginInfo also sets m_cloneKey, from another thread. I will confirm that before rewording. This touches comments only, with no behaviour change. Nothing new needs testing beyond the project still building.